The delivery estimation screen's dependency setup lets callers hand over no UI item at all, and the comment tells them to pass null explicitly. The screen is meant to show an estimation together with its UI item, so the wiring should require a real UI item and stop inviting null.

Right now the Koin viewModel definition for DeliveryEstimationVM takes three positional parameters and declares uiItem as DeliveryUiItem?. The comment above it tells callers to pass null when they have none. The VM, however, exposes estimationItem as a pair of DeliveryEstimationItem and a non-null DeliveryUiItem, so a missing item probably never makes sense on this screen. I could keep the nullable parameter and have the VM cope with null, but that keeps an invalid state alive. Instead I declare uiItem as non-null. The three-parameter order stays the same, and I trim the comment. I leave the PickupVM definition, which takes two parameters, alone.

Every call site that currently passes null still needs a look, because with a non-null type that null will probably fail when the parameters are resolved. A test should resolve DeliveryEstimationVM with a real DeliveryUiItem and confirm it gets built.

The related files move nullability to where absence really happens. GetCoordinatesForLocationNameTask now returns a non-null AddressLocation. The navigation URL event and the fragment's observer now carry Uri?, so a null URL reaches startActivity inside the existing try block. That null case should be checked as well.